When the main activity is recreated, for example after a configuration change or after the process is restored, the tab fragments are created again on top of the ones the FragmentManager already restored. This leaves duplicate, overlapping tab pages. Each tab should have exactly one fragment, reusing the restored instance.

Right now the setup loop always calls classes[i].newInstance() and adds the result to getContainerId() under the tag titles[i], then hides it. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous fragments with those same tags, so the loop stacks a second copy of each tab in the container. tabFragments then points at the new copies while the restored ones stay attached and may be visible or keep state the activity no longer tracks.

The fix is to ask manager.findFragmentByTag(titles[i]) first and only instantiate and add when nothing comes back. Reusing the fragment that is already restored is simpler than removing the restored fragments and building new ones, and it keeps their saved state. The hide call still runs for every tab either way, so later tab-switch logic sees the same starting state. This depends on the titles being unique per tab. A test should recreate the activity and check that each tag has exactly one fragment in the manager.